The crop step of the avatar upload flow uses the bare number 10002 as its request code in two places: where the crop activity is started and where its result is handled. The code should be shared and named in one place, so the two sides cannot drift apart and the flow keeps working.

Today, UploadAvatarViewModel.startCrop launches the crop intent with startActivityForResult(intent, 10002). AvatarPickerActivity's result handler matches the 10002 branch to call uploadCroppedAvatar with cropOutputUri. The only link between the two sides is that both files repeat the same literal. If someone edits one of them, the cropped image quietly never uploads. A comment next to the launch also restates 10002 by hand, so the number lives in a third place.

I'll put a named constant in the avatar package and import it on both sides. That way the launch and the match always use the same value. The picker's other code, 10000, stays a literal for now. Behaviour should not change, so the constant has to keep the value 10002. A check worth making is that the result branch still fires for the crop launch. I should also update the comment so it names the constant and not the number.